When a wizard has wide content, such as the import wizard with long descriptions, PersistentWizardDialog sizes its shell wider than the display. Part of the dialog then sits off-screen. The dialog should never be wider than the display, and its content and wrapped descriptions should fit within the display width.

Right now the resize code clears the shell's minimum size and lays the shell out. It then takes `computeSize(-1, -1, true)` as the preferred size and, when the size hasn't been changed, applies it directly. Nothing limits the width. The comment suggests this sizing replaces JFace's own constrained bounds, so the clamp to the display that JFace applied is lost. Simply cutting the width to the display's client area would crop the content. Instead, when the preferred width is larger than the display's client-area width, I compute the size again with a width hint: the display width minus the shell's trim width from `computeTrim(0, 0, 0, 0)`. That lets wrapping labels reflow, so the height grows to fit the narrower layout. Narrower content takes the same path as before.

A test should open the import wizard's dialog, call `create()`, and assert that the shell's width is at most `Display.getClientArea().width`.